ObbDataFetcher implements Glide's DataFetcher, but its overrides carry single-letter names such as a, b and d. These do not match the names the real Glide interface declares. The class should fit the standard DataFetcher contract so that it builds against the Glide library and Glide can call cleanup, getDataClass and getDataSource on it.

Right now ObbDataFetcher overrides b() to close the stream when it is non-null, a() to return InputStream.class, and d() to report DataSource.LOCAL. These only line up with an interface whose methods have those letter names, and I find those names unclear. FileModelLoader and MyModule are moving to the real Glide types: ModelLoader, LoadData, ObjectKey, and AppGlideModule. Once that happens, DataFetcher<InputStream> here must be the Glide one, and the @Override annotations fail unless the method names match. So I rename the overrides to cleanup, getDataClass and getDataSource and leave their bodies as they are. I don't write wrappers or keep the old names, because @Override would reject them anyway.

The loadData and cancel overrides fall outside these renames, so I still need to check that they already use the Glide names and signatures. The behaviour stays the same: cleanup closes the stream and tolerates a null one, and the data source is always LOCAL. A test should load a UriKey through Glide and confirm that an InputStream comes back and that cleanup runs when no stream was ever opened.